The hand-written view binding classes implement an interface with an unclear name, J0.a_2, through a root accessor named b(). Because of that, code that expects a standard AndroidX ViewBinding cannot use them. They should behave as ordinary ViewBinding implementations that expose their root view.

Today CalendarMatchInfoBinding holds its rootView and views such as the score, time, buttons and events. It implements J0.a_2, whose only member is b(), and b() returns rootView. The name J0.a_2 is unclear. A class that reads like a normal view binding therefore answers to an odd contract. Helpers and delegates written for androidx.viewbinding.ViewBinding cannot take these classes, and callers have to know to call b() to get the root.

The fix is to implement ViewBinding and override getRoot() so it returns the same rootView. Kotlin callers still get a root property out of that. The companion inflate and bind helpers stay as they are. I am not renaming the odd interface, because that would keep a private contract in place. The same swap has to happen in every sibling binding: toolbar, loading, failure, home, gallery, video and the in-app purchase screens. I also need to check every call site of b() across the project and change it to root, and the project already depends on the viewbinding artifact. A test should check that getRoot() returns the view the binding was built with.